The data-binding parser has round-trip coverage for JMF messages, but nothing checks that a full JDF node binds and renders correctly. A JDF node carries nested pools, the ResourcePool with resources such as Media and the ResourceLinkPool with links such as MediaLink, and these pool classes are assembled differently from simple elements. A regression in them would go unnoticed. We want a test showing that a JDF node with xsi:type, a resource pool and a link pool parses, renders, and parses again with its values intact.

DataBindingParserTest already parses a JMF KnownMessages query and round-trips it through render, and it has a test showing that xsi:type selects the subtype of a declared QueryBaseType. What is missing is a case for a JDF node itself. In the JDF schema binding, the resource pool and link pool classes are joined from pieces rather than coming from a single declaration, so they are the part most likely to break without anyone noticing. The existing JMF tests never reach them.

I am adding a test next to the JMF one, following its pattern: parse the text, render it, parse the rendered result, then assert on the second object. That exercises both directions in one pass. The input is a JDF element in the CIP4 JDFSchema_1 namespace, with xsi:type="JDFGenericProcess" so the parser has to pick the generic process class, plus ID, JobID, Type and Status. Its ResourcePool holds one Media with an ID, Class, Status and MediaType, and its ResourceLinkPool holds one MediaLink whose rRef points back to M1 with Usage Input. I cast the result to JDFGenericProcess, which needs a new import. If xsi:type were dropped during render, that cast would fail, so the cast is a check in its own right.

The assertions cover one scalar attribute on the node (fetchJobID equal to "J1"), one attribute reached through the resource pool (fetchResourcePool()[0].fetchMedia()[0].fetchMediaType() equal to "Paper"), and one reached through the link pool (fetchrRef on the first MediaLink equal to "M1"). Between them they confirm that both pools and their children survive the round trip. The accessor names follow the binding's fetch convention, and the lowercase fetchrRef reflects how the rRef attribute is named. No production code changes.